When someone signs in with an email that has a stray leading or trailing space, for example from a keyboard autocomplete, the format check passes because it trims the text. The untrimmed text is still sent as the username and saved as the stored email. Sign-in should use and remember the email without the surrounding whitespace, so a trailing space doesn't cause a failed login or a mismatched saved address.

Today the validation branch in LoginActivity checks Patterns.EMAIL_ADDRESS against strEmail.trim(), but the rest of the flow uses the raw strEmail. It goes into inputs["username"] for the OAuth2 password grant, and after a successful response it goes into putValue("MyEmail", …). So "driver@example.com " passes validation and then sends and stores a value with a trailing space. The server probably doesn't match that to the account, and the saved email carries the space into whatever reads it later. The comment above the check even records this as the intended behaviour, so it has to be rewritten along with the code.

The smallest consistent fix is to use strEmail.trim() in both places: the username field and the stored MyEmail. The password stays untouched, because spaces may be part of it. Trimming once into a local would also work, but calling trim() at each use keeps the change small. A test should submit an email with a trailing space, wait until MyUser is set, and assert that MyEmail equals the trimmed address.